The shared string helper in com.velnorel.common.utils is called StringUtils2, and the stray "2" makes it look like a temporary or duplicate class. Callers across the trade, forum and share code should use a plainly named helper, with no change in behaviour.

The helper class StringUtils2 holds isEmpty, isBlank, getLength and cSubstring. Callers use them in many places: MEBSFundsRecordsResponse checks whether rec.DA is blank before it parses the trade date, MEBSFirmInfoResp checks JYSQY, and MEBSRequest checks the User-Agent. The class name is the only problem. I am renaming the class to StringUtils in the same package, so every caller just needs its import and its qualified calls updated. The method names and bodies stay the same. I am not keeping a deprecated StringUtils2 shim. That would leave two names for one helper, and every caller is in this project, so I can update them all together.

One risk is a name clash. A file might import both this class and another StringUtils, for example Apache's or Android's, so I need to search for that case. I also need to check that no reflection or ProGuard rule names StringUtils2. The compiler will catch any caller I miss, which makes a full build the main check. The existing tests should pass unchanged. It is still worth pinning down that isBlank and isEmpty treat null, empty and whitespace-only strings the same way they did under the old name.